The player snapshot in the UDP relay server re-reads and rewrites the player's network address on every snapshot refresh, even though that address cannot change while the player is online. The snapshot should capture the connection host once, when the player is first seen, and keep it fixed after that. This makes the data's lifetime clear and drops redundant per-tick work.

Right now the refresh loop builds a PlayerSnapshot with only position and world key. Right after routing, it calls player.getAddress() on every pass and writes the host, or null, into a volatile address field. The position and world key change over time and go through update(). The address belongs to the player's game connection and stays the same for the whole session. Rewriting it each tick suggests it can change, and it costs a volatile write per player per refresh. I'll pass the InetSocketAddress into the constructor, unwrap it with getAddress() there, and make the field final. A null socket address still gives a null host, as it does now. Snapshots for players not seen in a pass are already dropped by the removeIf. A player who reconnects probably gets a fresh snapshot, but I still need to confirm that a reconnect can't reuse a snapshot and keep a stale host.

One case changes. If getAddress() returns null on the first refresh, the host stays null for that snapshot and is never filled in later. Readers of address need to keep handling null. A test should check that the stored host matches the connection at creation, stays the same across position updates, and is null when no socket address is available.